Player skins with semi-transparent pixels look wrong on acrylic figures: the skin is always drawn with the same render type as the opaque border, so partial transparency is not blended. Translucent skins should blend properly, while opaque skins and the border look exactly as they do now.

Right now the renderer builds two render types, one per texture, and both come from the same RenderType factory. The skin type ignores `skinTranslucent`, even though that flag is already in scope at this point (probably worked out earlier from the skin image). So a skin with partial alpha goes down the same path as the border, and its semi-transparent pixels are not blended.

I'll pick the skin's type based on the flag: the translucent RenderType when `skinTranslucent` is set, and the current one otherwise. I'm not switching every skin to translucent because that would change how opaque skins render and could bring in sorting costs for no gain. The border keeps its current type. The fresh partition lists stay as they are. A test should check that a translucent skin gets the translucent type, and that an opaque skin and the border keep the type they use today.